Every test suite starts a window's activity in its own way. Some build an intent with the P1, P2… extras and some don't. Some let the main looper run afterwards and some forget to. The scan and photo tests are one more copy of this. I want a single shared way to open a window as the host would, used by all these suites, so they stop drifting apart and don't miss pending work.

In the scan and photo tests, `ouvrirScan` and the photo test both call `Robolectric.buildActivity(...).setup().get()` on the window's `WDActiviteFenetre` and then call the local `attendre()`. Other suites build the intent and idle the looper by hand, and `AndroidEtClassesTest` builds without idling at all. `Ecran.ouvrirSuivante` already builds and idles for the next started activity. The same few lines exist in many variants, which is why the suites behave slightly differently.

I'll give `Ecran` two overloads and make `ouvrirSuivante` delegate to the one that takes an intent:
- one takes a class plus string parameters and turns them into P1… extras, as the host does;
- one takes a class plus an explicit intent, for callers such as the internal-window tests that need their own extras.

That is better than asking each test to build its intent, because the host's parameter convention then lives in one place. Neither scan nor photo passes parameters, so both call the class-only form. This file then no longer uses the `Robolectric` import.

One thing still needs a look: whether the local `attendre()` did more than idle the main looper. If it also advances the clock, the camera-driven scan flow may need an explicit wait kept, as `FenBadgeClavierTest` keeps `attendre(300)`. The existing assertions, such as the "Actualisation terminée" toast and the scan results, should pass unchanged, and that pins down the behaviour.